In SysInfoProvider, the two broadcast PendingIntent helpers store the result of PendingIntent.getBroadcast in a local variable and return it on the next line. That temporary adds nothing. This is a readability cleanup that goes with similar tidying elsewhere, and behaviour must stay exactly the same.

Each of the two getBroadcastIntent-style helpers builds an Intent for the given action and puts either a widgetId or a cityId extra on it. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and assigns the result to a final local pendingIntent, which is returned right away. The widget variant uses widgetId as the request code. The city variant uses String.valueOf(cityId).hashCode(), so each city keeps its own PendingIntent per action. The local has no purpose beyond being returned, and static analysis would flag it.

I will return the getBroadcast call directly in both methods. The context, request code, intent, flags and the comment explaining the cityId request code all stay the same, so there is nothing new to test. Existing behaviour should hold. Distinct widgetIds or cityIds should still produce separate PendingIntents, and FLAG_UPDATE_CURRENT should still refresh only that one's extra.